The jump tagger's personal temperature records ("hottest day" / "coldest day") come from a history helper that is hard to follow and takes a history type that does not match how the history is now indexed. The wanted outcome is that record tags are judged against other jumps' temperatures keyed by flight id, so a jump never competes with itself. Records should also only be claimed once enough history exists.

Today buildJumpTags takes a JumpHistory and hands it, with the summary facts, to K4.b_2.historyTags to get the history tags. That helper's name says nothing, and the JumpHistory type no longer matches the history index. The index is now a TagIndex whose entries map flight id to temperature. It is built from the non-simulated jumps elsewhere. I am changing buildJumpTags to take a TagIndex and call app.history.HistoryTags.suggestionsFromHistory instead. That puts the record rule in one readable place rather than keeping a mapping into the old type. Callers of buildJumpTags probably need to pass the built index now, and that still needs a check.

The new rule skips the entry whose key equals facts.flightId, because the jump may already be in the history. It returns nothing when the current temperature is missing, NaN or infinite, or when fewer than 10 other jumps remain. A HIGHEST rule fires only when the temperature is strictly above every other jump's value. A LOWEST rule fires only when it is strictly below every other value. Tests should pin down four cases: a tie gives no record, exactly 10 others is enough, 9 others is not, and the jump's own entry is excluded.